The grouped debtor list, with one row per person plus their summed amount and last date, is loaded by a single database query. Each screen calls that query by a different name, though. This fragment calls it queryDebtors, and other debtor screens use getTransactions or getPersonBalances. The database class itself calls it getGroupedTransactions. Anyone reading these screens can't easily tell that they run the same query, and "transactions" wrongly suggests raw rows. I'd like every caller and the method to use one clear name that says it returns debtors. Sorting, filtering and what the lists show must not change.

In this fragment the debtor list is fetched in two places, and both call debtorRepository.queryDebtors with the same four arguments: whereClause, havingClause, an ORDER BY fragment and an empty string. The first place is the three column-header click handlers. Price sorts on sum_price, date on date_last and name on namefamily. Each handler toggles between ASC and DESC based on its state field and puts the result in a new TransactionAdapter. The second place is the refresh block further down. It uses " date_last DESC" when all three sort states are -1, and otherwise reapplies whichever state is set. The comment there says at most one state is not -1, because each click handler resets the other two.

The problem is naming, not behaviour. The database method is declared as getGroupedTransactions, and its callers know it by at least three other names. It returns aggregated per-person rows built from id, namefamily, image, sum_price and date_last, so it really returns debtors and not transactions. I'm renaming the method to getDebtors and pointing every caller at it, including the sibling fragments and this one.

I considered simply adopting one of the existing names. getTransactions misdescribes grouped rows. getPersonBalances is closer, but it covers only the sum and not the last date or the image. queryDebtors is fine in meaning, but the other query methods seem to use a get prefix, so getDebtors reads more consistently. I'm also not keeping the old names as thin wrappers around the new one. That would leave four names in place, which is the confusion I'm removing.

In this file the edit is purely mechanical. Every call changes only the method name, and the sort fragments, clauses and the trailing empty string stay byte-for-byte the same. So ordering, filtering and the default newest-first list should not change. The sort-state logic, including the cascade of independent if-blocks in the refresh path, stays as it is. The type of debtorRepository needs a check. It is probably the same database helper, but if it is a separate wrapper, its method needs the same rename or the calls won't compile.

Some changes also have to happen outside this file. The database class changes in the same pass. Its Transaction objects now fill personId, name, imagePath, amount and date in place of id, nameFamily, image, price and datePay. That means TransactionAdapter and anything else that reads those fields, including this fragment's total-sum loop, still needs a look so every reference uses the new field names. I'll also search the whole project for the four old method names so that no caller is left behind, and update any comments that cite the old names.

For tests, the main thing to pin down is that results are unchanged for each caller. With a fixed book and a few people, each header click should produce the same row order as before, and the toggle should hold: the first click is ascending and the next is descending. The refresh path with no sort chosen should still return rows by date_last descending. The grouped values, the summed amount and the last date, should still reach the adapter through the renamed fields without any change in value.